The hand-written binding for the activity_web layout, described as serving the web pay screen and the other web screens, is apparently no longer wanted. Take it out of the bindings file so the file carries only bindings that are still needed.

Today ActivityWebBinding wraps the activity_web layout. It looks up includeToolbar, which it wraps in PurchaseToolbarBinding, plus webView and progress through the shared need helper. That helper throws a NullPointerException naming the resource when a view is missing. The binding's comment says the web pay screen and other web screens use it. Only the binding class is going. I am keeping the need helper, ActivityStripeBinding and PurchaseToolbarBinding, since the other bindings in this file still rely on them.

No other code file changes with this. So before deleting, I must confirm by search that no activity still calls ActivityWebBinding.inflate or reads its fields. If one does, the build breaks. The activity_web layout and its R ids probably stay, but whether anything else still uses them needs a look. No behaviour test fits here. A clean compile is what shows that no reference to the class remains.